In the paired-meter dialog's message handler, the values taken from the second part of each paired-device entry are the devices' addresses, yet the local variables that hold them are called software IDs. That wording misleads anyone reading or changing the pairing flow into thinking a meter software identifier is being collected. The names should say they hold addresses, matching the existing comment "Split each entry into name and address". Behaviour must stay exactly as it is now.

The handler splits every raw paired-device string on "/". It uses parts[0] + "/" + parts[1] as the display name. It lowercases parts[1] with the configured locale and collects it into a list called softwareIds, which becomes the array pairedSoftwareID. The comment above the loop already says each entry splits into name and address, so the second field is an address. Calling it a software ID is simply a wrong label. It is not a separate value that was fetched and then lost.

I want to rename these identifiers, not restructure anything. pairedSoftwareID becomes pairedAddresses, softwareIds becomes addresses, and the loop-local softwareId becomes address. The rename has to reach every use: the declaration that starts as null, the list-to-array conversion, and the null check that decides between setting devicesReady and showing the alert. If I miss a reference the code will not compile, and the compiler tells me that. There is no point merging the two arrays or dropping the second one right now. The null check uses both, and any later use of the array, which still needs a look, probably expects this exact shape.

These are all method locals, so nothing outside this handler should depend on their names. The locale-based lowercasing and the size-greater-than-zero guards stay as they are. A test should check that the behaviour has not changed. With a non-empty list of paired entries, the dialog should set devicesReady and show the list. With no entries, both arrays should stay null and the alert path should run.